The Firebase messaging service logs through calls like `s.a.a.d.d(...)` and `s.a.a.d.a(...)`. These names are unclear, so nobody can tell what is being called or at which level. The app's logging setup is moving to plain Timber calls. This service should do the same and log through Timber at debug level, so its output follows whatever tree the application plants. Behaviour must not change otherwise: topic routing, worker scheduling and the rule that the FCM token is never written to the log all stay as they are.

Today `AppMessagingService` logs "FCM token refreshed" in `onNewToken` and the message sender in `onMessageReceived`, both via `s.a.a.d.d`. For the geomagnetic, radiation and x-ray topics it logs the topic name via `s.a.a.d.a`, and for the geomagnetic topic also `message.data`. Which levels these two helpers map to is unclear from the names. The application class is being switched to `Timber.plant(tree)` with a `NoOpTree`. So the natural move is to import `timber.log.Timber` here and call `Timber.d` everywhere, instead of keeping a mixed set of opaque entry points.

I use `Timber.d` for every call, including the ones that went through `s.a.a.d.a`. These are diagnostic traces of incoming pushes, and a single debug level is enough for them. The token comment stays true because only a fixed string is logged, never the token. The `when (message.from)` branches, the `CONNECTED` network constraint and the `OneTimeWorkRequestBuilder` workers for `NotificationGeomagneticWorker`, `NotificationProtonWorker` and `NotificationXRayFlareWorker` stay untouched. A sender that matches no topic still falls through and is ignored.

Any other files that use the same `s.a.a.d` helpers probably need the same treatment, and that still needs a look. A test should plant a recording tree and deliver a message for each topic. It should check that a debug entry with the sender and topic name appears and the matching worker is enqueued, that an unknown sender enqueues nothing, and that `onNewToken` never logs the token string.